ImageSource no longer compiles against the current utility and size types. AppContext has moved out of the old sdk.core.app package. The resource-extension helper in ResourceUtils is gone, and ImageSize no longer exposes its dimensions as public fields. Today the class still imports the old locations and reads width and height directly. That breaks the build for everything that creates drawables from image sources, including state-list drawables and full-size bitmaps. The wanted outcome is that ImageSource builds and behaves exactly as before against the relocated context, the relocated extension check and the accessor-based ImageSize.

ImageSource currently does three things that depend on old APIs. It imports AppContext from sdk.core.app. It reads ImageSize.width and ImageSize.height as fields, in createStateListDrawable and in the two methods that fetch the decoder's source size before calling decoder.getBitmap. It also asks ResourceUtils.hasExtension whether a resource id is "xml" or "gif", to decide whether the bitmap can be treated as static. The surrounding codebase has moved on. AppContext now lives in app.core. ImageSize is probably a class with getWidth/getHeight accessors now, since NativeSupportedDecoder is switching to the same getters. The extension check now sits in app.audio.pcm.BitmapUtils as hasImageExtension, next to UriUtils, which this file already uses.

The fix is a mechanical retarget with no new logic. I swap the imports, replace each field read with the matching getter, and call BitmapUtils.hasImageExtension in the isStaticBitmap chain. That chain keeps its order: a non-RESOURCE source is not static, then an xml resource, then a gif resource, and the gif case applies only when ImageFileFormat.hasGifDecoder is set. I could add a local shim that keeps the old field-style access or the old ResourceUtils call, but that would keep two paths alive. Following the shared types keeps this class consistent with the decoders.

The detail that needs care is that hasImageExtension keeps the same meaning as the old hasExtension for a resource id and a bare extension string without a dot. Otherwise the xml and gif checks would silently flip isStaticBitmap. A test should cover three cases: a plain PNG resource stays static, an xml resource and a gif resource (with the gif decoder available) are not static, and a state-list drawable is built at the requested width and height.